Every generated model serializer, including ShippingCalcData's, calls beginStructure on the decoder or encoder and works on the returned structure directly. We want every model's encode and decode to pass through one shared point, so that structure-level handling is applied the same way for all models.

Today ShippingCalcData's deserialize calls decoder.beginStructure(descriptor) and reads freight_amount from the returned StructureDecoder. Its serialize calls encoder.beginStructure(descriptor) and writes through the CompositeEncoder it gets back. The other models follow the same pattern. A few of them (HotDrug, HomeTool, HotKeyword) still call the method as decoder.a or encoder.a, so nothing shared sits between the format and the per-model code. I'll wrap the value returned by each beginStructure in O4.a_2.of for decoding and R4.x_2.of for encoding. Wrapping at that single call keeps the rest of each serializer unchanged. The alternative is editing each element read or write, which touches far more lines and is easy to miss somewhere.

The wrappers must pass calls through faithfully, or the default-skipping breaks. freight_amount is omitted when it is "" and the encoder does not ask for defaults, and the seenMask handling restores it on decode. A test should round-trip ShippingCalcData with both an empty and a non-empty freight_amount and get an equal object back. The remaining serializers need the same edit.